The server directory validation in RuntimeCoreHelper throws EOSRuntimeException with hard-coded error code strings such as "17100010" and "17100040". These literal codes are scattered and easy to mistype. Nothing ties them to the project's shared list of runtime error codes, so renaming or auditing a code means hunting for string literals. The checkServerDir failures should refer to the same centrally defined runtime error codes used elsewhere. Each check should still report the same code with the same argument, so messages users see do not change.

Right now checkServerDir makes four checks. The server home must exist. If a war path is given, a server home inside the war must sit under WEB-INF. The work directory must be an absolute path, and it must exist. Each failure raises an EOSRuntimeException built from a bare string code and the offending path. The logic is fine. The trouble is the bare literals: no compiler catches a typo, and nothing links them to the runtime's exception code catalogue.

I'll reference the runtime core's ExceptionConstant class instead. It probably already holds constants named RUNTIME_17100010 through RUNTIME_17100040, but I need to confirm that all four exist there and that each one's value is exactly the code it replaces. A constant whose value differs, for example one carrying a prefix, would change which message resource resolves. I could add a local constants block in this helper, but that would just move the literals somewhere else. It's better to reuse the shared catalogue so every module reads codes from one place. The file needs a new import for it, and the conditions and the message arguments (serverHome or serverWorkDir) stay exactly as they are.

Nothing about the behaviour should change. A test should push each failure path through checkServerDir: a missing server home, a server home inside the war but outside WEB-INF, a relative work dir, and a missing work dir. It should then assert that the thrown exception's code matches the previous string, so the move to constants is proven to be a pure refactor.